Several names in the code say something other than what they hold, and this misleads anyone reading it. In the banner view, the field of banner objects is named as if it held image paths, and the adapter's data parameter is called "url". Elsewhere there are typos and vague names such as "intView", "mack", "strChanel" and "confirmpwd". The names should match what the values are. Behaviour must not change.

BannerView keeps the list passed to its data setter in a field called imagePaths. That list is really Banner objects. onPageSelected reads a Banner from it to get the title, and realSize comes from its size. The adapter's setData takes the same kind of list but calls the parameter "url". Both names suggest strings or paths, so a reader could think the view handles raw image URLs. I'll rename the field to banners and the setData parameter to banners as well. Inside the adapter the parameter then hides BannerView's own banners field, because the adapter is nested in BannerView, but its body only uses the parameter and the adapter's own list, which is called images. In onPageSelected there is also a local "images" copy of the field, and I'll leave that as it is. The change is a pure rename, so types, control flow and the page-to-banner mapping (arg0 % realSize) all stay the same.

The same cleanup applies elsewhere. intView becomes initView in IndexFragment and SecondFragment, including the comment that mentions it. In ServerDao, mack becomes mask, strChanel becomes str, and modifypwd's confirmpwd becomes newPassword, since that value is sent as newPwd. The cache keys and request parameter strings stay as they are. No test needs new assertions. The build must still compile, and I'll search for any leftover use of the old names, including in reflection or comments.